The home screen should load its start page over https rather than http, and the home screen tests should expect that address. The keyboard bridge calls are unreliable: "inputKeyboard" and "closeKeyboard" come in from page JavaScript and change the bottom input bar straight away, but those calls arrive off the main thread. The bar has to appear when "inputKeyboard" is called and disappear when "closeKeyboard" is called, even when the call comes through the real bridge. The movie screen must also keep the site the user picked after being paused and resumed.

At present MainIndex loads the home page over plain http, both when it sets appurl and in loadUrl, and the test's HOME constant matches that. The app is moving its page and its charge endpoint to https, so HOME in HomeScreenTest has to follow. The tests that compare loaded URLs against HOME then stay correct without other edits.

The bigger problem is in the bridge handler. In the inputKeyboard case, MainIndex sets bottom_linear to VISIBLE and gives focus to editText1 inside the JavaScript callback. closeKeyboard sends message 101 to mainHandler and then sets bottom_linear to GONE directly. A real WebView runs these callbacks on its JavaBridge thread, and views must only be changed on the main thread, so these calls can fail or race there. The fix is to post those view changes to mainHandler and leave the rest of each case as it is: keybord_backfun, SystemTool.openKeyBoard, and the 101 message. I don't want to move the whole dispatch to the main thread, because other cases would then change order or timing for no reason. Posting only the view work keeps the change small, and it matches how closeKeyboard already uses mainHandler for the margin.

The tests have to call the bridge the way the app really receives it. The keyboard tests therefore switch from Host.js to Host.jsOnBridge, which probably calls the interface from a separate thread and waits for the main looper. That needs checking in Host before I rely on it. With it in place, the inputKeyboard test still expects the bar VISIBLE and the edit field focused. The close test needs more. It should make the bar visible first, then call closeKeyboard through the bridge, and assert both that topMargin returns to 0 and that bottom_linear ends up GONE. Without the first step, the GONE check would pass even if closeKeyboard did nothing to the bar.

For the movie screen, I want to pin down that pausing and resuming keeps the chosen site. The test needs to hold the ActivityController, not only the built activity, so it can call pause and then resume after the user taps btn_02. The check is that the maoyan URL is still the last one loaded. If MovieWebViewActivity reloads its default gewara page in onResume, this assertion will fail. That lifecycle code still needs a look.

ActivityController has to be imported here. PaymentTest imports it for the same reason, and HomeScreenTest's import list may need the same line. The gomovie call itself can stay on Host.js, since it only starts an activity.